The logo-drawing methods in the invoice preview example spell their height limit as `maxHeigth`. The invoice generator uses the same misspelling. The name should be spelled correctly and consistently in both places, so the code is easier to read and search, with no change in how logos are sized.

In `drawCompanySignatureLogo` the preview example declares `maxHeigth` as 160, next to `maxWidth` at 160. In `drawCompanySignatureLogoFoot` it declares it as 55, next to `maxWidth` at 55. These are the bounds for the primary and secondary logos. The invoice generator has the same two methods with the same typo. There, `maxHeigth` is also used in the check `img.getHeight() > maxHeigth` and in the `diffH` calculation. This is purely a spelling fix, so I rename the local variable rather than add a shared constant. A constant would be a bigger refactor than this calls for.

Since these are locals, the rename stays inside each method. Every reference has to move with the declaration, or the build breaks. In the preview example I still need to check each method body for remaining uses of the old name. The values 160 and 55 stay exactly as they are. A test could simply confirm that a logo taller than the limit still scales to the same size as before.